Several Robolectric scene tests each carry their own copy of the same user steps: open the main screen's overflow menu, tap its Landscape row, then tap a landscape by name in the organizer's list so the stage previews it. The town hall test has a private helper that digs the menu's ListView out of the window roots by hand. Another test also copies the touch sequence that presses a button on the landscape preview dialog. These copies drift apart and are tedious to keep in step. I want one shared way to preview a landscape from the organizer and to press a preview button, used by every test that needs it.

At present TownHallTest has a private previewFromOrganizer. It calls main.getNavigator().openMenu(), searches WindowManagerGlobal's view roots for the last overflow_menu_list, and clicks the row whose id is "landscape" in overflowMenuController.viewModel.menuItems(). It then finds the organizer fragment in landscape_organizer_container and performs a click on the list row whose adapter item equals the name. StationLandscapeTest and CountrysideSoundsTest already open the menu through MainMenu.click, but they still repeat the organizer lookup and the row click inline. LandscapeForEverywhereTest repeats both the menu opening and the GL-surface touch that presses "Select" on the LandscapeSelectDialog.

The testing.MainMenu object already models the overflow menu as a user works it, so it is the natural home for this. I'll add previewLandscape(main, name), built on click(main, "landscape") and followed by the organizer row tap and a half-second host run. I'll also add pressPreviewButton(main, label), which finds the dialog in the stage controller's bottomContainer, checks that it is visible, and sends ACTION_DOWN and ACTION_UP at the button's centre. It waits until the dialog hides and labels the wait with the button. Keeping the check for a visible dialog gives a clear failure instead of a touch that lands nowhere. I prefer parameters over fixed names, since these tests preview Town, Station and Experiment.

One edge case is CountrysideSoundsTest, which swaps in its Random2 generator between opening the organizer and tapping the row. Moving the swap ahead of previewLandscape should be harmless, because the comment ties the low chances to the bark timing, and the bark only comes after the landscape loads. After the switch the unused imports go away: WindowManagerGlobal, ListView, MainFragment and R in TownHallTest. The tests themselves are the check, since each must still reach its stage condition, such as town_hall with its doors, clock and garlands, the Locomotive2 tree, or SummerLandscape.